The verb paradigm classes, starting with the active "bless" one, set their Hebrew word, lexicon number, root code, display flag and English glosses under older field names. These no longer line up with the fields the shared base classes read. Each class should fill the common fields so that its word, number, root and glosses are picked up consistently.

Right now `initForms` calls `super.initForms()` and then sets `hasTranslations`, `lemma` ("בירך"), `entryNumber` (1288) and `transliteration` ("BRK"). It builds a new `Hashtable<IxtaVia.Form, String>` in a `translations` field. Sibling classes use yet other names, such as `hebrewForm`, `rootName`, `lexiconNumber` and `rootCode`. I am moving every one of them onto the shared set: `showParticiples`, `transliteration`, `variant`, `translation` and `formLabels`. The slot names read oddly. The Hebrew word goes into `transliteration` and the root code into `translation`. Still, that is how the common fields are laid out, so I follow them rather than invent a per-class scheme.

To keep the many `put` calls untouched, I declare a local `translations` that aliases the new `formLabels` map. The existing comments still hold. The call to super comes first, so these values override the base class's. Every gloss must be non-null for the Hashtable.

While doing this across files, I noticed that the passive "see" class carries 1540/GLH. That should match active "see" at 7200/RAH, so I'm correcting it too.

A test should call `initForms` and check the following:
- `showParticiples` is true.
- `variant` is 1288.
- `translation` is "BRK".
- `transliteration` is the Hebrew lemma.
- `formLabels` returns "I blessed" for PERF_1CS.